In the jump commission rule list, a rule whose min/max inclusion flag is neither "1" nor "0", or whose reason type is not one the list recognises, can show bound marks, a unit or a reason text that belong to another row. Such rows should show no bound mark, no unit and "无" as the reason, so each row describes only its own rule.

In getView of JumpRuleAdapter, minBoundText and maxBoundText are set only when getMinContain or getMaxContain equals "1" ("(含)") or "0" ("(不含)"). unitText and reasonText are set only when getTuringReasonType matches one of the recognised reasons, such as subscribeCountReason ("套", "按认购套数"). None of these chains ends in an else. These variables are assigned without being declared in this block, so they are probably fields of the adapter. If so, an unmatched value leaves the text from whichever row was bound earlier, and because list rows are recycled the wrong marks show up in an unpredictable way.

My fix is to add a final else to each chain. The bound texts and unitText become empty, and reasonText becomes "无", so the row reads as having no basis rather than appearing blank. I could instead reset all four values at the top of getView, but an explicit else keeps each fallback next to the cases it completes. A null flag already falls into the else, because the comparisons are written as "1".equals(...). I will update the comment to say that any other value shows no mark. A test should bind a recognised rule and then an unrecognised one, and check that the second row shows no marks or unit and "无" as its reason.